The shared flag in SettingActivity is named fingerForced, but every row click handler uses it. That covers the equal, shake, night, face-down and finger rows. The name suggests finger mode only, and that misleads anyone reading these handlers. The flag should get a name that says it holds the checked state about to be applied to the active toggle.

Each row handler first points activeToggle at its own toggle. It then sets fingerForced to the opposite of that toggle's isChecked() and calls setChecked with it, so every click flips the toggle. EqualRowClickListener, ShakeRowClickListener, CheckToggleClickListener, CheckboxSyncListener and the activity's own onClick for rlFingerMode all share this one field. Only the last one has anything to do with a finger. I considered giving each listener its own local variable instead of the field. That is a bigger change, though, and other code may read the field after a click, which I would still need to check. So I am keeping it a field and only renaming it to toggleChecked.

The rename has to reach the declaration in SettingActivity, every handler that assigns or reads the field, and the Javadoc and inline comments that mention it. Otherwise the comments point at a name that no longer exists. Behaviour does not change. A test should confirm that clicking a row still flips its toggle, and that a second click flips it back.